Two bugs in how the SDK handles the server socket. First, after Ann logs out and logs back in, rings requested through the socket manager never reach the server. Logging out leaves the app with no socket manager, so the next login has nothing to connect or send on. Second, a mute request from another phone for a tag that is already silent makes the tag start ringing, because the mute toggles the ring state. A mute should only ever leave a tag silent, and the socket should work again after every new login.

Today `disconnect()` always clears the connected tags. When a socket exists, it calls `socket.disconnect()` only if `socket.connected()` is true, and it then sets `instance` to null. The effect is that after a logout, `getInstance()` returns null, which its own javadoc says. A socket that is still reconnecting is not closed, yet the instance is thrown away. The mute handler for `DALTETIA_MUTE_REQUEST` looks up the stored tag by `serial_number` and posts a `DaltetiaEvent` whenever the tag exists. That event toggles the ring, so muting a silent tag makes it ring.

For the logout problem, one option is to keep nulling the instance and make the next initialize build a fresh manager. But callers already hold `SocketManager.getInstance()` and expect it to be non-null after initialize. I'd rather have the manager outlive the logout. `disconnect()` will close the socket unconditionally, even while it is still reconnecting, and will leave `instance` alone so the same manager connects again at the next login. The javadoc on `getInstance()` and on `disconnect()` needs updating to match. I still need to check that the login path reuses the existing socket or reconnects it cleanly, rather than assuming `instance == null` means "not set up".

For mute, the toggle behaviour of `DaltetiaEvent` is shared by other paths, so I'll leave it alone and guard the handler instead. It will post only when the stored tag is not `RingState.NOT_RINGING`. A missing tag is still dropped as before. The edge case is a tag whose stored state lags behind the real device. The guard trusts the DAO, so the test has to wait until the stored state reads not-ringing before it sends the second mute.

In the existing mute test I'll register the test on `DaltetiaManager.eventBus` and collect every `DaltetiaEvent` into a thread-safe list. After the first mute, the test waits for the DAO to report `NOT_RINGING` and clears the list. It then sends the mute again, lets things settle with a sleep and `StandInSession.idle()`, and asserts that no event was posted and the simulated tag is still not ringing. A new test logs Ann in and waits for the server to see her socket, then logs out through `DaltetiaManager` and waits for the socket to drop. It logs in again, calls `ringDaltetia` on `SocketManager.getInstance()`, and expects a `daltetiaRingAction` line in the server's socket log. That pins down both the non-null instance and the working reconnect.